Almost every test setup has to call AppHost.appRunsInItsDefaultProcess() before AppDriver.startApp(), or work that only happens in the app's default process never runs. The tests should just start the app and get its default process, without repeating or remembering that call.

Today each @Before in these tests calls appRunsInItsDefaultProcess(), then AppDriver.startApp(), then BackendServer.start. RoutineSteps.startApp and AppHost.hostRunsTheApp make the same call. In AppHost, the process setup sets the Robolectric process name to the package name. BrowseTasksTest even carries a comment explaining why it needs the call: the general task's form is fetched by the app's workers. I think the default process should be what you get without asking. Putting the call in a shared base class or in hostRunsTheApp would still leave it a per-test concern, so I want it gone from every caller. I still need to confirm that starting the app now sets the default process name on its own.

Once the calls are gone, the AppHost imports become unused in PushMessagesTest, DeviceTokenTest, PushExecutionTest and one other file, so they go too. RoutineSteps keeps using AppHost for hostBindsLocationService. The doc comments on RoutineSteps.startApp and hostRunsTheApp should drop their mention of the default process. Any test that wants a different process would have to set it after startup. The tests that depend on workers, such as BrowseTasksTest, should still pass and show that the default process is in place.